The dubbing job has only one end-to-end check: a silent video picked from the launcher, given a piece of music on the music screen, and exported. The other way users add sound is untested. On the dubbing screen they can hold the record button, speak over the video, and release to finish. A regression there could leave users with a silent or broken export, and nothing would catch it. I want a job-level test for this flow. It should confirm that a silent video dubbed with a recorded voice comes out with an audio track, the video's length, and sound you can actually hear.

The existing test in this class picks a silent two-second green video and chooses music. It then checks three things about the export: the streams are "video,audio", the length is about 2 seconds, and the width is 480. The recording path on the same screen goes through the microphone, a recording dialog and a finish state, and no test touches any of it. The class comment also mentions only music, so I'll widen it to cover a recorded voice.

Under Robolectric the microphone has to be faked, and ShadowAudioRecord.setSource is the hook for that. I'll feed it a 330 Hz sine at amplitude 8000, written as 16-bit little-endian samples at 16000 Hz. I'll also have it sleep size/32 milliseconds per read, since 16000 samples of 2 bytes each is 32 bytes per millisecond. That makes the recording advance in real time. The screen's own timer and the recorded length then match, and I can wait on the dialog showing "2s" rather than guessing at counts. Returning silence would not prove that the voice reaches the export, so I use a tone.

The flow drives the real widgets. I pick the video and land in VideoChangeSoundActivity. Then I wait until record_btn2's label contains "9秒", which probably means the screen has finished preparing. A performLongClick starts the recording, and I find recordTimeText in the latest dialog. When it reads "2s", I release by sending an ACTION_UP MotionEvent through onTouchEvent, because release is probably handled by the touch path and not a click. After that the test pins the user-visible results: the toast "录音完成", recordFinshView becoming visible, and the record button going GONE. Then rightText exports, and awaitPreview hands back the file.

On the output I check the same streams and a length of 2.0 within 0.3. The length tolerance is a bit looser than a fixed file would need, because the recording stops on a timer and not at an exact sample. I also add a loudness check: above -40 means the voice is heard. The tone is well above that, and -40 still clearly separates real sound from silence. The other job tests use the same -40 for their kept-sound assertions, so the thresholds stay consistent. Other production code may need adjusting for this flow to pass, and that still needs a look.